Several classes, including the app-lock check, make their null checks and equality checks through a helper class with an unclear, meaningless name. This makes the code hard to read and review. All these call sites should use one clearly named helper instead. Nothing the app does, including which apps count as locked, may change.

Right now `isAppLocked` calls `imdOQp882SEUcghmxb6` three times. It uses `checkNotNullParameter` on `context`, `checkNotNull` on the set returned from `getStringSet("locked_apps", …)`, and `checkNotNullExpressionValue` on `componentName.getPackageName()`. The same opaque class carries these checks, plus `areEqual`, in `AppPreferences`, `DurationSpec`, `SliderStateComposable`, `DoubleUnaryFunction`, `WallpaperColorsLoader` and the edge-effect helper. I plan to point every one of these calls at `Intrinsics` and keep the method names and arguments exactly as they are, so the edit is a rename only. I am not rewriting the checks as inline null tests, because that would change the code in many places and risk changing behaviour.

There are two things I still need to confirm. First, the `Intrinsics` class the callers will resolve to must really offer these methods with the argument order used here: the name string first, then the value. Second, `areEqual` must keep the same null handling. I also have to find and update every remaining reference in other files, or the build breaks. A search afterwards should find no uses of the old name. For tests, passing a null `context` to `isAppLocked` should still fail the parameter check. A component whose package appears in a `locked_apps` entry should still be found, and the preference getters should return the same values.